The dictation settings page imports TagAdapter and TagFlowLayout from britetec.com.xinghuo_daying.qiaojidanci.widgets. The project's current classes live under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. The page should use the current widgets so it builds with the rest of the app and keeps its tag rows working.

This settings fragment builds its tag rows from TagAdapter and TagFlowLayout, which it imports from britetec.com.xinghuo_daying.qiaojidanci.widgets. The program now has these widgets under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. The neighbouring settings fragments are being pointed there too, and the list bases that use SlbBaseFragmentViewPageYewuList3 are being pointed at britetec.com.xinghuo_daying2.ui.main.news.shouye.baseutils. So the fix here is to retarget the two imports. The other imports in this file stay as they are: R, BasePresenter, LifeV4Fragment, QjdcAdapter43 and CommentPopup3 remain on the xinghuo_daying package.

For LessonDetailActivity a typealias was added in the old package. I could do the same here instead of touching the imports, but Java code cannot use a Kotlin typealias, so that option does not work for this file. I still need to check two things. The new TagAdapter must keep the same generic shape and callbacks the fragment overrides. The new TagFlowLayout must keep the selection listener and preselect calls the currentposN fields depend on. Beyond compiling, a test should confirm that picking a tag still updates the right currentposN and that the choice reaches MMKV only when the page writes it.